The Payments request class builds its endpoint URLs from repeated string literals. The scheme "https" and the base path "/payments/v1" are typed inline in the default context setup and again in both branches of the live/sandbox test-mode method. Sibling request classes do the same with their own copies. Any change to the protocol or base path then means hunting through several files. These values should come from one shared place so every request class stays consistent.

In Payments, the context setup formats the URL from "https", the production host and "/payments/v1", then sets it on the AuthContext. The test-only overload calls withContext first and then overwrites the URL. It picks the api host when liveMode is true and the sbapi host otherwise, and it repeats the same two literals each time. That makes three copies of the scheme and path in this class alone. FeeCalculator and Payment carry the same pattern with their own hosts.

I'll point all of these at the shared constants in RestConstants, using SECURE_HTTP_PROTOCOL for the scheme and BASEPATH for the path, and import that class here. I'm leaving the hosts inline. They differ per class and per mode, so a shared constant wouldn't fit them.

The call order has to stay exactly as it is. The base setup always resets the URL to the api host, and the comment there says other overloads must set their URL afterwards. Only the format arguments change, so that ordering is untouched.

This only works if SECURE_HTTP_PROTOCOL equals "https" and BASEPATH equals "/payments/v1". I need to confirm those values in RestConstants before relying on them. A test should pin down that the default context and both liveMode branches produce the same URLs as before, each with the expected host. Other request classes probably need the same swap, and the status-code literals in the API factories can move to the HttpStatus constants at the same time.